In the stock submission screen, some local variables are named after the wrong things. The value read from the humidity field is stored in a variable whose name says kilograms. The fuel amount that is sent as "litres" is held in a variable whose name says fuel status. These misleading names make the validation and request-building code hard to follow and easy to get wrong when the form is edited. The names should match what each value actually is, and the app's behaviour must stay exactly as it is.

The submit handler in StockActivity reads each text field into a local string. The humidity field, textInputEditTextHumidity, goes into buton_3_kgs_input. That same variable is then used in the empty-humidity check and copied into bag_humi for the request. Separately, buton_fuel_input is copied into a final string called fuel_status, and that string is what gets posted under the "litres" key. The literal "Fuel Taken" is what goes under "fuel". So "kgs" describes nothing the variable holds, and "status" is confusing next to a real status string. Anyone reordering the validation chain, which the comment warns is order-sensitive, could easily mix fields up.

I am renaming buton_3_kgs_input to buton_3_humidity_input, and fuel_status to fuel_litres, at every place they are used. Each variable has only a few references: the declaration, the isEmpty check and the bag_humi assignment for the first one, and the declaration plus params.put("litres", ...) for the second. A plain rename covers all of them. I am keeping the existing buton_ prefix style, and bag_humi stays as it is, so the change stays narrow. Renaming everything in the method would be a larger and riskier edit. fuel_litres is declared final because the Volley request's anonymous class uses it.

Nothing visible to the user changes. The request keys, the values and the order of validation all stay the same. A check should confirm that an empty humidity field still triggers the same error, and that the posted "humidity"-related value and "litres" still carry the humidity and fuel input values.